Saving a shared picture to the gallery can fail quietly or falsely. If the camera folder cannot be made, tapping save can crash. If the byte copy fails partway, the user is still told "Image saved.", the broken file is still added to the gallery, and later taps say it is already saved. A failed copy should instead say "Image not saved." and let the user try again. Separately, the back button shows the progress spinner even when it only closes the Instagram panel, and the spinner then stays up. That should stop.

In the back handler of ShareActivity's click listener, `progress.show()` runs before the check on `layout_instagram`. When that layout is visible, the other branch runs and the activity does not finish, so nothing dismisses the spinner. I move the `show()` call inside the branch that sets `save = true` and calls `finish()`. That way the spinner appears only when the screen is actually closing.

In `copy`, `getOutputMediaFile(1)` returns null when the folder cannot be made. Passing null to `FileOutputStream` then fails with an unchecked exception, which the save button's `catch (IOException)` does not catch. I check for null first, close the input stream I just opened, and throw a `FileNotFoundException`. Doing this keeps every failure on the one IOException path. This mirrors the null checks going into CameraActivity and StickerManagement. Because the throw happens before `save = false`, the flag stays true and a later tap retries. The button handler currently only prints the stack trace, so I add a bottom-centred toast saying "Image not saved." to tell the user.

The copy itself runs on a background thread. Its catch is empty, and after it the thread always calls `MediaStore.Images.Media.insertImage` and posts "Image saved." I track whether the read/write loop and both closes complete, and I set `save = true` in the catch so a failed copy can be retried. I then take a final `failed` value that the UI runnable can capture. I skip `insertImage` when the copy failed, so a partial file is not published. The toast text picks between "Image not saved." and "Image saved." based on `failed`. The comment above `save = false` also has to name the failed copy as a third place the flag is set back to true.

A test should check four things. A null output file must give the not-saved toast with `save` still true. An IOException during the copy must give the not-saved toast, add no MediaStore entry, and let a second tap attempt the copy again rather than report already saved. A successful copy must still insert the image and say "Image saved." Pressing back while the Instagram panel is visible must leave no spinner showing.